Tapping a geofence notification whose act, product or category extra holds malformed or empty JSON crashes the app when the notification is handled. A bad payload should not bring the app down. It should be logged and ignored, leaving the app running.

When the notification is handled, this branch reads one serialized extra, checking "serialized_ssp_act" first, then product, then category. It builds a JSONObject from the string and hands the entity to alertHelper.solve. The missing-string case falls back to an empty string through the elvis operator. But JSONObject on an empty or malformed string throws JSONException, and nothing catches it, so the exception propagates and takes the app down.

I'll wrap the whole if/else-if chain in one try block and catch JSONException, printing the stack trace. One try around the chain is enough, because only one branch ever runs. Wrapping each branch separately would only triple the same handler. I'm catching JSONException specifically, not Exception, so that failures inside alertHelper.solve or the navigation call still surface. The file probably needs an import of org.json.JSONException unless one is already there. A test should send each of the three extras with an empty string and with invalid JSON, and check that there is no crash and no navigation. It should also check that valid payloads still resolve in the same order.